The cart and payment screen tests check that the correct rows appear, but not that the wrong rows stay hidden. A pickup cart with items and no schedule, campaign or discount could still show the empty-cart message, the "GO TO MENU" button, a schedule "CHANGE" link, or discount and delivery rows, and the tests would pass. On the payment screen, curbside buttons or the schedule-removal hint could appear where they do not belong. The tests should also assert that these rows are absent, so regressions that leak stale or unrelated UI onto these screens are caught.

The cart test takes a ready cart, bumps a row's quantity, adds a note, and then empties the cart. At the end it checks that the quantity is 0 and that the empty view is visible. It never checks what the populated cart hides. The payment test for an airport pickup already checks that "Promo Discount" and "Delivery" are missing from the decor view. It says nothing about curbside controls or the schedule remover. So if a layout left a GONE group visible, or an adapter bound the wrong row type, these tests would miss it.

For the cart, I want to assert on a fully bound list before interacting with it. Calling AppDriver.holder on carts_list at position 2 should force the rows to bind. After that, none of the view's texts should contain "No order found", "GO TO MENU", "CHANGE", "Discount" or "Delivery charge". Also, with_sched_layout should be GONE. After the cart is emptied, the existing check only looks at the empty view's visibility. I will add a check that "GO TO MENU" is among the texts, so the empty state is really rendered.

On payment, I extend the existing disjoint check rather than adding a separate one. It now also excludes "I WANT CURBSIDE PICKUP", "REMOVE CURBSIDE", "CHANGE VEHICLE" and the remove-schedule hint, and a comment explains that the airport has no curbside. As a positive anchor, "Scheduler order" should be present. The hint string uses curly quotes (\u201c, \u201d), so the literal must match the resource exactly. In the scheduling test, after the confirm click, the remove_layout texts should include that hint and no_sched_layout should yield no texts at all. This pins down the switch from unscheduled to scheduled, not just the sched_time text.

Matching on texts is fragile with short strings like "CHANGE". Because disjoint compares whole entries, "CHANGE VEHICLE" does not collide with "CHANGE". The related curbside test does the mirror-image check in curbside_layout: only the offer shows before a car is picked, and after the result comes back the car name, remove and change buttons show but the offer does not. That keeps the curbside states covered on both sides.